A book's footer is stored and reached through members named "metadata" (getMetadata, initMetadata, hasMetadata), while a collection's footer is reached through getScriptureFooter. The naming misleads readers and hides that both hold a Footer. The two should be named consistently as footers.

Book keeps its Footer in a field called metadata. getMetadata lazily creates it through initMetadata when null, and hasMetadata reports whether one exists. The parser in BooksXmlHandler takes the footer from currentBook.getMetadata() and otherwise from currentBookCollection.getScriptureFooter(). Its comment even calls the book's footer "metadata". Nothing about the type is metadata; it is simply a Footer. I am renaming the field to footer and the accessors to getFooter, initFooter and hasFooter, keeping the same lazy-creation behaviour. I am doing a pure rename rather than adding aliases, so no stale name survives.

The collection side is renamed to getFooter as well, so book and collection read alike in the parser. I also update its comment. Every other caller of the old book and collection methods probably needs updating too, including writers and any serialization that reads hasMetadata. A compile across the project catches them. A test should confirm that getFooter returns the same instance on repeated calls, and that hasFooter is false before the first access and true after.